The wallet presenters dispatch view messages through a mix of types: ViewCommand, Action, TopUpEvent, and several differently named action classes. This makes the presenter-to-view contract inconsistent and hard to follow. Every screen should send its view a single common action type.

Today ProgressConsumer receives the subscription's Disposable and ignores it. It then builds a SHOW_PROGRESS message with Boolean.TRUE through presenter.actionFactory and casts the result to ViewCommand before calling presenter.dispatch. Nearby code goes its own ways. CardProcessingProgressHandler casts to core.mvp.action.Action, ShowProgressConsumer emits a TopUpEvent, and CardsPresenter mixes ViewCommand with ViewAction imports. The screens are moving to ViewAction subclasses, each with its own Type enum, such as TopUpAction, TripsAction, ProfileAction and ProgressAction. So every dispatch site should cast to ViewAction.

In this file the fix is small. I swap the import to app.mvi.core.ViewAction and change the cast. The PaymentListCommand.Type.SHOW_PROGRESS key and the TRUE payload stay the same. I will probably need to check that actionFactory now produces ViewAction instances, or the cast fails at runtime. A test should subscribe once and assert that exactly one ViewAction reaches dispatch, with SHOW_PROGRESS and TRUE.